PrivateSettingsPresenter and several other classes hold their pending requests in a subscription container whose type is the unclear name `rx.subscriptions.b`, with the overloaded methods `a(...)` and `a()` for adding and cancelling. Readers cannot tell what is stored or what a bare `a()` does. I want these usages to use the readable RxJava names for the composite subscription and its add and clear operations, across all presenters and views that use it. Behaviour must stay exactly the same.

Today PrivateSettingsPresenter keeps an `rx.subscriptions.b` field. `loadSettingLocation`, `loadPrivateSettings` and the secrecy upload each pass their subscribed chain to `compositeSubscription.a(...)`. `clearSubscriptions` calls the no-argument `a()` after a null check. The one-argument and no-argument overloads share a name but do opposite jobs, one registering and one cancelling. That is the real readability problem, since a reader has to count arguments to know which is which. The same pattern appears in BlackListPresenter, CommonWordsPresenter, LivePresenter and UserHomeInfoView, including static helpers such as `clearSubscriptions`, `unsubscribeAll` and `addSendSubscription` that take the container as a parameter.

The fix is to refer to the type as `rx.subscriptions.CompositeSubscription`, use `add(...)` for registration, and use `clear()` for cancellation. I pick `clear()` rather than `unsubscribe()` because these presenters keep making requests after a cancel. For example, BlackListPresenter's `refreshItems` cancels and then `loadBlackList` or `loadFirstPage` adds again. A composite that has been unsubscribed would probably reject or immediately cancel later adds, while `clear()` empties it and leaves it usable. The `.b(...)` subscribe calls on the observables belong to a different type, and I leave them alone. Some comments elsewhere still mention `a()` and probably deserve a later pass.

Every holder has to switch at once. That includes LivePresenter's import and its static helper signatures, or the callers will not compile against the new parameter type. Other files not covered here may use the same type and need checking. A test should pin down three things. A request added through `add` is cancelled by `clearSubscriptions`. A later `loadPrivateSettings` after clearing still delivers its result. With a null view, responses are still dropped as before.